The smart-space card views in the schedule module no longer build against the project as it stands. They import the debug manager from a package it doesn't live in. They also call a "not empty" string check under a name that our string utility doesn't offer. I want these views to compile against the existing utility and debug-manager locations, with no change in behaviour. The same buttons, duration row and tracking fields should show or hide exactly as before. Until then the schedule main list can't be built, so this blocks everything else in the module.

Right now `CtsSmartSpaceView` imports `CtsTestDebugMgr` from `ctrip.android.schedule.test`. It also calls `CtsStringUtil.isNotEmpty` in four places:
- the guard on `card.template1.jumpUrl`, which decides whether `orderButton` gets its "预约接机"/"马上叫车" label;
- the visibility of `durationLayout` based on the joined duration buffer;
- the optional "BH" tracking parameter;
- the guard around parsing `flightCard.planDepartureTime` for the time difference.

The debug manager probably sits under `ctrip.android.schedule.module.test`, and the string helper is named `isNoEmpty`. So the file fails to resolve both symbols.

I could add an `isNotEmpty` alias to `CtsStringUtil`, or leave a forwarding class in the old `test` package. Either would keep these call sites untouched, but both leave two names for the same thing. The alias would also spread the wrong name further. I'd rather point the callers at what already exists.

This file is not the only one with the problem. `CtsSmartCardView`, `CtsSmartSpaceHeadView` and `CtsDataCenterMgr` use the same import and the same helper, so they need the same fix. `CtsDataCenterMgr` also calls `CtsDateUtil.isNotSameDate`, which becomes a negated `isInSameDate`. `CtsSmartCardView` imports `androidx` annotations and `ViewPager`, which have to become the `android.support` equivalents the project builds with. There are probably more call sites in files I haven't opened yet, so I'll search the module for every remaining `isNotEmpty` on `CtsStringUtil` and every old-package import.

The main risk is semantics. I need to check that `isNoEmpty` returns false for both null and the empty string, as the old calls assumed. If it treated null differently, the `jumpUrl` and `planDepartureTime` guards could let a null through to `setText` logic or to the date parser. I also need to check how it handles whitespace-only strings, since `durationLayout` visibility depends on that. A test should pin these down:
- with null, empty and non-empty `jumpUrl`, the order button is configured only in the non-empty case;
- `durationLayout` is `GONE` when the buffer is empty and `VISIBLE` otherwise;
- the tracking map omits "BH" when `bh` is empty;
- the time difference stays 0 when there is no departure time.

Beyond that, a clean compile of the module is the real check.